The configuration classes in the norterex package have numbered names: Config2, Config3 and ConfigException2. The names say nothing about their roles. Config2 is passed around as a set of config locations or variables. Config3 is a loadable, savable config file. ConfigException2 is the checked exception thrown when config file handling fails. Because the names are opaque, every caller such as the transport injector, remote info and branch config reads as guesswork, and the similar names are easy to mix up. The wanted outcome is descriptive names across the codebase, with behaviour unchanged.

GitTransportInjector holds a Config2 field. Its constructor takes a Config2 and declares ConfigException2. When it checks proxy settings, it opens a Config3 through Repository2.openConfig. It then merges in the repository's own config file with Config3.merge and loads the result. A ConfigException raised along the way is ignored. The static helpers hasProxyConfig and hasProxyConfigFor take a Config3 and look up the proxy key under the http and https sections. None of this is wrong as behaviour. The problem is that the names hide what each type is. The Config2 value is handed to openConfig, merge, StoredConfig.load and Repository2.openGitDir, so it behaves like a bundle of config locations. The Config3 value has load, save, setValue, get and merge, so it is a stored, file-backed config. ConfigException2 is what file loading and saving throw.

I am going with GitConfigLocations, StoredConfig and ConfigFileException. A smaller alternative would be to add aliases or subclasses and keep the old names alive, but that leaves two names for each concept and does not remove the confusion. A single rename of the types and all their call sites keeps the public behaviour identical. The plain ConfigException stays as it is. It is a different type, and the catch in the proxy code keeps catching it, so the code should keep that difference clear and not fold the two together.

Every file that imports the old names needs the same edit. That covers at least RemoteInfo, BranchConfig and AiSetupWizard, and probably more. In BranchConfig the catch clause in the trunk parsing has to switch to the new exception type, otherwise it no longer compiles. The static methods load and merge are simply referenced under the new type name. No new test logic is needed. The existing tests should still compile and pass: the proxy detection, remote-id read and write, and trunk parsing should give the same results as before.